In the loan history list adapter, the helper that fills a row's text labels names its model parameter `obj`. That name says nothing about what it holds, and the product, approval time and price lookups are harder to read because of it. Rename it so the code reads clearly. Row display must stay exactly the same.

`initiallizeText` takes a `ViewHolder` and a `LoanHistoryModel` called `obj`. It sets the product label, or clears it, because recycled holders keep old text. It formats the approval time through `DateTime` with the pattern "EEE dd MMM yyyy hh:mm a", or blanks that label. It shows the price, falling back to "00.00 UGX". The generic name `obj` makes each lookup read like a call on an untyped object. I want the parameter to say what it is, so I'll call it `loanHistory` and update every use inside the method.

This is a pure rename of a local parameter. The method is private and its signature types don't change, so callers need no edits. The conditions, format string, placeholder and clearing behaviour all stay as they are. I'm deliberately not fixing the misspelled method name or the redundant `+""` in this pass, to keep the change limited to what was asked. Existing adapter tests, if any, should pass unchanged. A binding check with a null product, a null approval time and an invalid price would confirm the blank and placeholder outputs still hold.